The country-code lookup in CountryHelper is hard to read. It opens its preferences with a bare numeric mode and builds a JsonParser that is never used. Replace the magic mode with the named Android constant and drop the dead statement, keeping the behaviour the same. This matches the cleanup being done across the search package.

CountryHelper reads "config_data" through getSharedPreferences in two places: the static getCountryCode(Activity) and the task's fetchCountryCode(). Both pass the literal 0 as the mode. A reader has to know that 0 is Context.MODE_PRIVATE, so I am switching both calls to the named constant, which needs an import of android.content.Context. The value does not change, so the preferences file opens exactly as before. In fetchCountryCode there is also a bare `new JsonParser();` whose result is thrown away. It looks like a leftover. It probably has no side effects, but before deleting it I want to check that the JsonParser constructor does nothing the later code relies on.

This matches the rest of the package, where SearchFragment's magic IME and key codes and the "connectivity" string become named constants. Since nothing in behaviour moves, a test only needs to confirm that getCountryCode still returns a value the fetch stored under "countryCode" in "config_data".